Tapping an item in the recommended-function exit list can crash the app if the tap lands while that row is being removed or the adapter is being refreshed. Such taps should be ignored quietly, so the selection stays valid and the listener never gets a bad item.

In the view holder's click listener, I compare mCurrentSelectedIndex against getBindingAdapterPosition() and then assign that value as the new selection. I pass mRecommendFunctionTypeList.get(mCurrentSelectedIndex) to onRecommendedFunctionListener. During a pending layout, or after the holder is detached from the adapter, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value gets stored as the selection, and the list lookup is then done with a negative index, which throws. Reading the position twice also invites the two reads to disagree.

I'll read the position once into a local. I'll return early when it is NO_POSITION, and also, as now, when it equals the current selection. I'm not adding a bounds check against the list size, because a position from getBindingAdapterPosition should already match the adapter's data. A test should tap a holder whose binding position is NO_POSITION and confirm three things: no exception, mCurrentSelectedIndex unchanged, and no itemOnClick call. A normal tap should still select the item and notify the listener.